Our network callback type is moving from an interface to a class so that shared default behaviour can live in one place rather than being repeated at every request site. The build must keep compiling, and every existing request callback must keep working as before.

Right now CarParkManageVM, like SelectCompleteVM, ScanCodeGunBVM and ScanCodeGunDVM, creates its request callbacks as anonymous objects implementing ApiCallback<T>. Examples are the machine list fetch on "v1/pl/machine/lis" and the VIP submit on "v1/pl/vip/new". Once ApiCallback is a class, Kotlin rejects `object : ApiCallback<T>` without a supertype constructor call, so each site has to become `object : ApiCallback<T>()`. I keep the type arguments exactly as they are, including the nullable forms such as String? and ArrayList<...>?, so that nothing about type inference or the overridden method signatures changes.

This relies on ApiCallback having a no-argument constructor. That still needs a look, because otherwise every call site would need to pass arguments. The overrides themselves, such as onError calling dismissLoadDialog, stay unchanged. Every other call site in the project has to be updated in the same way, or the build breaks. The main check is a clean build, plus confirming that the loading dialog still shows and dismisses around the VIP submit.